The action library screen no longer compiles against the shared code it depends on. The changes there concern the actions adapter, the grid spacing decoration, the network callback interface, the action info bean and the event bus. Until the call sites agree with those signatures, the module won't build. The screen should compile again and behave exactly as before. That means the two-column grid with 2 dp spacing, inner combination clicks working only in "normal" mode, the same detail intent extras, and the chosen actions still reaching the search screen over the event bus.

Today this activity talks to its collaborators in a Java-shaped way. It calls actionAdapter.setCombinationAdapterCanItemClick and setInnerCombinationItemClick. It reads actionInfo?.getPreparation(), getMovement() and getTips(). It passes the Int from ConvertUtils.dp2px(2f) straight into GridSpaceItemCustomActionDecoration. Its anonymous CommonNetCallback objects take types like BaseData<String?>? with a nullable outer type, and it posts to LiveEventBus with Object::class.java. The collaborators now expose a stricter surface. That is probably because they are now Kotlin classes or have nullability annotations. Their members are properties, the decoration wants Float spacing, the callback's type parameter is non-null, and InnerCombinationItemClick.itemClick takes a non-null ActionActBean. Apart from the Object::class.java post, none of the old call forms type-check any more.

The fix is to meet each signature at the call site and not touch the shared classes. The same adapter and decoration are used by ActionSearchActivity, and the same callback shape is used by ActionDetailActivity. Both need the identical adjustment, so reshaping the callers keeps one consistent API. Adding Java-style setter shims or loosening the nullability again would spread the mismatch back out. For the adapter I assign isCombinationAdapterCanItemClick and innerCombinationItemClick directly. For the bean I use the preparation, movement and tips properties. For the decoration I convert both dp2px results with toFloat(). The conversion keeps the value at 2 dp, so the spacing doesn't change.

For the event bus, I swap Object::class.java for Any::class.java. At runtime Any::class.java is java.lang.Object, so the "ActionToSearchData" channel keeps the same type key. The bean list still goes out via postDelay after 500 ms. The chooseActions extra still carries only the comma-joined ids. Whoever observes that channel on the search side probably needs no change, but I'll check how it registers to be sure delivery still lines up.

On the network callbacks, I drop the outer nullability in three places. They are the two BaseData<String?> detail requests and the BaseDataListBean<TagBean?> tag request. The inner nullability stays. The existing data == null early returns become redundant once the parameter is non-null, and so do the null check and !! on actionBean in itemClick. They only produce warnings, and removing them isn't needed to restore the build, so I leave them alone. The control flow stays the same: the dialog still closes, and the code == 0 branches still run.

Edge cases are mostly about nullability. If the callback machinery could ever hand a null body to onSuccessed, a non-null parameter would now fail at the boundary instead of hitting the early return. I should confirm CommonObserver never does that. The same question applies to the adapter invoking itemClick with a null bean. The "normal" mode guard on inner clicks is unchanged in both the flag and the handler.

Tests should pin down the following:
- The module builds.
- In "normal" mode, tapping an item inside a combination opens the action detail. In the picking modes it doesn't.
- The detail intent still carries preparation, movement and tips from actionInfo.
- The grid still shows two columns with 2 dp gaps.
- Picking several actions sends ids like "3,7" in the extra, and the full list still arrives at the search screen after the delay.
- A non-zero response code from either endpoint still just closes the loading dialog.